When the map source loading screen is closed before a location fix arrives, the Baidu location client keeps running. It goes on requesting updates for a screen that no longer exists, and the map view is not torn down with the activity either. Closing the screen should stop its location updates and release the map view.

In onDestroy, LoadingMapSourceActivity currently destroys poiSearch when it is non-null, and that is all. The locationClient is probably stopped elsewhere only once a fix comes in, so if the user leaves before any fix, the client stays started after destroy. The mapView also never gets onDestroy, even though the Baidu MapView expects its lifecycle calls to be forwarded. I plan to call the existing stopLocation helper from onDestroy rather than write a new stop sequence inline, which keeps a single shutdown path. I still need to check that stopLocation is safe when the client is null or already stopped. After that I call mapView.onDestroy behind a null check, following the poiSearch guard.

The test should cover the case where no fix ever arrives. It saves a token in the NATURE_AUTH preferences, builds and sets up the activity through an ActivityController, and waits for the list. It then reads the private locationClient field by reflection, asserts that isStarted is true, drives pause, stop and destroy, and asserts that isStarted is now false.